When the user leaves the app by pressing back in the main activity, the exit cleanup only clears stored document URI data. Other cached material probably stays behind. On exit we want the app's cache cleared properly, so leftover files do not pile up between sessions.

Right now, in MainActivity's onBackPressed exit branch, the code builds a JSONObject with page_exit_time set to "APP", sends the PAGE_EXIT event through AdTracker.trackEvent, calls DocumentUriUtils.clear(this) and then super.onBackPressed(). The trouble is that DocumentUriUtils.clear is narrow, and judging by the name it handles document URI state rather than cache cleanup in general. I want to call CacheCleaner.clearCache(this) from app.cleanup at that same point. I also need to drop the DocumentUriUtils import, because this was its only use here. I should check that clearCache still covers whatever DocumentUriUtils.clear did, or that losing it is fine.

The order stays as it is. Tracking goes first and cleanup runs before super.onBackPressed(), so the activity is still valid when the cleanup runs. I still need to look at whether clearCache blocks on disk I/O on the main thread during exit. A test should confirm that the back-press exit path triggers clearCache exactly once, after the PAGE_EXIT event is tracked.